The report-submit action in ClickActionListener reads the API token through a fragment member named preferences. That member is being renamed project-wide to settingsManager, and this call has to follow so the report flow keeps compiling and keeps sending the user's current token.

Today the report branch takes the text from the dialog's input and calls trendingRepository.sendReport. It passes three things: the token from owner.fragment.preferences.getSettings().apiToken, the extra string, and that text. The work runs on the io scheduler and the result is observed on the main thread by ReportSentObserver. The fragment's settings member is being renamed to settingsManager as part of a wider set of renames; other classes are also getting their fields and types renamed. So this lookup has to use the new name, or the project won't build.

I'm changing only the field reference. The schedulers, the observer, the Dialog cast and the argument order all stay as they are. I'm not adding an alias field or a forwarding getter on the fragment, because that would leave two names for the same object. Other callers of the old preferences name probably exist and still need a look. A test should check that sendReport gets the apiToken from settingsManager and that ReportSentObserver runs on the main thread.